The list player component and the player view code around it are noisy to read. They alias fields into throwaway locals, repeat null checks and state tests, add stray semicolons, and box or cast values for no reason. This makes the play, pause and item-loading paths harder to follow and review. The goal is to tidy this code without changing any behaviour.

In ASVListPlayerComponent, two item-loading loops handle videoId the same way. Each copies videoListView.playerView into a local ListPlayerView just to call listPlayer.addVid, while the videoUrl branch right beside it calls videoListView.playerView.listPlayer.addUrl directly. setLoop also ends its getAliListPlayer() call with a doubled semicolon. I'll drop the locals so the videoId branches read like the videoUrl branches, and delete the extra semicolon. Nothing else moves, so the same player receives the same vid and uuid. The null check on the AliListPlayer in setLoop stays as it is.

The same clean-up runs through the related view code. In PlayPauseClickListener a nested if re-tests paused inside a branch that has already tested it. Flattening that keeps the order of start or pause, the icon changes and the events. The JSON puts lose their explicit boxing, and the aliasing in playItemAt and onPrepared goes away. I'm deliberately not merging the duplicated item-loading loops in the component. That would change structure, and this is meant to be a pure tidy. A test should confirm that videoId items still reach addVid with their uuid and that setLoop still forwards the flag.